When an app is locked in the vault and I tap its result in global search, the PIN sheet that opens can be hard to read. Its title, its prompt or status line and the number keys do not stand out enough from the sheet's own surface. This happens in the Arc theme and in Classic chrome mode. Everything on that sheet should be clearly legible in both looks, whatever sits behind the sheet. People cannot unlock an app if they cannot read the prompt or find the keys.

This is part of issue 23, a sweep over places where text blends into its background. The wallpaper catalogue's empty state and the live and reactive background pages are being checked the same way. The vault PIN sheet is the next spot. Search opens it as a VaultFragment tagged "vault_auth" in the search fragment's child fragment manager. In Arc and Classic, its text colours probably do not follow the surface the sheet paints. The cause most likely lies in how VaultFragment, or the theme it inherits, picks its title, status and key colours. That still needs a look before I touch colours.

I want the test to reach the sheet the way a user does, not by building the fragment directly. That way the theme and host it gets from search are the real ones. So the test installs the sample apps, locks "org.example.mail", and seeds the search's cachedApps with a single Mail entry. It types "mai", then clicks the first result. Search runs off the main thread, so I drain searchExecutor and idle the looper a few times before the results exist. The test touches several fields: globalSearch, cachedApps, searchInput, searchExecutor, resultsContainer, and the sheet's titleView and statusView. Each of them has to be visible to the test package, and I still need to check that they are.

The sheet's surface may be translucent. A contrast check against the raw colour would tell me little. I composite the surface over pure black and over pure white, and I require a contrast of at least 3 against both. That covers whatever wallpaper or page lies behind it. I read the surface from the root view's background, which assumes a ColorDrawable. If the sheet draws a shape or gradient instead, the cast fails, and either the test or the background has to change. For the keys I take btn5 as a representative, since the keys most likely share one style.

Each mode starts from a fresh ThemeManager. Mode 0 sets "arc", and mode 1 sets Classic through setChromeMode("test", 1). The singleton is cleared again at the end so other tests are not affected. The test should pin down all three texts, in both modes, against both backdrops. A fix that only works over a dark wallpaper, or only in one theme, should fail it.